The visits test only checks that the open temporary visit's view model holds the right customer. It then jumps to the arrival screen by running the view model's command directly. It never checks what the screen actually shows, or that tapping 到达 works. A broken layout or button binding would pass unnoticed, so the test should act as a user would.

Right now VisitsTest waits until openVisit.viewStyle.customerName reads 华东商贸有限公司. It then calls openVisit.starUnTemporaryVisitArrivalFragment.execute() to reach UnTemporaryVisitArrivalFragment. That passes even if the layout drops the customer, address or arrival time, or if the 到达 button is not wired to the command. I want the test to read the screen and press the button the way a user does. I'll use Crm.shows for the customer and Crm.tap(open.getView(), "到达") for the move, as the other screen tests do.

For the details, I'll find the "客户：" caption and climb two parents to reach the block that holds the rows. For each of the first three rows I'll assert that its texts read a caption (客户, 地址 or 到达时间 followed by the colon) and then a non-empty value. That assumes each row pairs a caption with its value, which the layout probably does; I need to check it. If a row's texts don't match, the assertion message should print them.